When a stream's media request fails, the caller is never told. In MediaStreamController, a network or server error is dropped, so a screen that is waiting on a stream just stays empty or keeps spinning, with no way to show an error or offer a retry. Stream callers need to learn that a load failed, along with the error code and message, and a failure must never show up as results.

Right now fetchData hands a MediaListCallback to the media API, and the onError override inside it is empty. A failed request therefore ends silently. StreamCallback only has onResult, so there is no path to report a failure even if the controller wanted to. The fix is to add an onError(code, message) method to StreamCallback and have the controller forward the code and message to it. The detail argument can be dropped, because callers probably only need the code and a readable message. I thought about reporting failure through onResult with empty lists, but an empty response already fires no callback at all, and that has to stay different from a failure. A separate method keeps the two cases apart. Every StreamCallback implementation in the project now has to implement onError. That includes the anonymous callback in MediaStreamControllerTest, and the others still need a look. The fetchData doc comment should say that failures now reach onError.

For the test, I point ApiUrls at a closed local port, which stands in for an unreachable server, and call load on a MediaStreamController. I restore the original API URL in a finally block so other tests are not affected. The test should show that exactly one onError arrives with code -1 and that onResult never runs. The -1 is what I expect the network layer to report for a connection failure, and the test run will confirm it.